In the Realm raw-data store, the count and delete methods build a possibly rowType-filtered query into a local named `query2`. The name says nothing about what the variable holds. It should be renamed to reflect that it is the rowType-filtered query, so readers understand the INVALID handling without tracing it. Behaviour must stay exactly the same.

Both methods start from `realm.where(RORawData::class.java)`. When rowType is not RowType.INVALID they add `equalTo("rowType", rowType.rawValue)`; otherwise they keep the unfiltered query. The counting method then calls `count()` and converts the result to Int. The deleting method calls `findAll()` and then `deleteAllFromRealm()`. The result of that branch goes into `query2`, which reads like a leftover scratch name, and it appears in two places with the same meaning.

I'll rename it to `filteredQuery` in both methods and leave the conditional, the comments about INVALID and the terminal calls untouched. I'm not pulling the shared filter step into a helper. That would be a bigger change than the naming problem needs. This is a local rename with no behavioural effect, so the existing tests for counting and deleting, with both a specific rowType and INVALID, should pass unchanged. It is still worth confirming that INVALID counts and deletes every row.